Remote client classes extend a scattered set of base classes in different packages, such as RemoteBlockStoreImpl, AbstractBlockStore and RemoteStoreBase, each with differently named serializer hooks. The wanted outcome is one shared remote block-store base used by every remote client, LocaleCallImpl included, so they behave consistently and are easier to maintain.

LocaleCallImpl now extends RemoteBlockStoreImpl from com.elvovex.lib.service.base.remote.blockstore. Its constructor passes animation, secretKey and authentication to super. Sibling clients such as DomainCallImpl, HelperCallImpl and PhraseCallImpl use that same base. Others use AbstractBlockStore, RemoteStoreBase, or AbstractRemoteBlockStore, which lives in several different packages. Serializer hooks are named valueSerializer, infoSerializer and getRequestSerializer/getResponseSerializer. I am settling everything on com.elvovex.lib.remote.blockstore.AbstractRemoteBlockStore, whose hooks are itemSerializer and keySerializer. I am not keeping RemoteBlockStoreImpl as a subclass shim, because that would just add another layer.

For LocaleCallImpl, only the import and the extends clause change. The constructor stays the same, so the new base probably needs a matching three-argument constructor, and I should confirm that. LocaleCallImpl overrides no serializer hook in the part I am editing. I still need to check that it doesn't depend on methods that only RemoteBlockStoreImpl provides, and that the new base doesn't require abstract hooks this class lacks. A test should build LocaleCallImpl and make one round-trip call to confirm requests and results are still serialized correctly.